The expense details screen has fallen out of step with the code it calls. Several call sites use parameter names, helpers and callback shapes that no longer match their targets: the add-expense key, the imported-transaction modal key, data-collection params, share text, the group detail key, the dp helper, theme colours and the charts WebView wrapper. The screen needs to build against these current signatures again. Results returned from the imported-transaction modal are also silently dropped today, so category, friend or funding-source choices made there never reach the expense. Those choices should be applied.

Right now `transactionModalResult` is registered with an empty lambda. A private `onTransactionModalResult` knows how to dispatch `CategoryChooserResult`, `FriendPickerResult` and `FundingSourcePickerResult` to the view model, waiting for `launchWhenResumed` first, but nothing calls it. So whatever the user picks in the imported-transaction modal is thrown away. I'll wire the registration to a handler on the fragment, `handleTransactionModalResult`, and delete the orphaned private function. The handler probably needs the same rules the old body had: apply only once resumed, use only the first friendship, and change nothing for an empty friendship list or for a result type it doesn't know. I still need to check that.

The rest is mostly bringing call sites in line with their targets. `AddExpenseNavigationKey` probably takes `localExpenseId` now. The modal key's boolean is really about whether the source-details screen can be launched again, not about an undo snackbar. The comment above `fromSource` should say that, and the value should still be false only when the screen came from the modal shown over a source. `CardsDataCollectionParams` takes `entryPoint`, `getShareText` takes `isForPayerDetail`, and `GroupDetailNavigationKey` is built from the group id alone. The dp helper is now an extension on Float, so the chart height, a Long, has to be converted with `toFloat()` first. Menu icon colours come from `MaterialColors.getColor` with the `titleTextColor` attribute, replacing the `getThemeColor` extension. The image-picker buttons assign `onClickListener` as a property, which matches what `AddDetailFragment` does. `addReceiptLauncher.launch` needs a non-null intent. I'll assert it with `!!`, which means a null intent would now throw when the permission is granted rather than being passed through. That deserves a look at the callers.

The charts WebView setup changes shape. Instead of a `connectionDetailsProvider` lambda that toggles the loading view, the wrapper takes a `client`. I'll pass a `ChartsViewHolderWebViewClient` built from the view holder, and it now owns the loading-view visibility. The configure callback becomes an object overriding `onViewReady(WebSettings?)`, which is why `WebSettings` gets imported. The order has to stay the same: check for the algorithmic-darkening feature, apply the setting, and only then call `loadInitialAuthenticatedUrl`.

Several long click bodies move out into named functions: `onImportedTransactionUpsellClicked`, `onImportedTransactionFeatureClicked`, `onGroupRelationshipClicked`, `onFriendRelationshipClicked`, `onTransactionDetailsClicked` and `onWalletCardFeatureClicked`. Each takes the fragment and the clicked view. The transaction-details one is the biggest. It covers the "added from linked bank / card transaction" alert, the wallet-card versus imported-transaction routing, and closing via the dismiss callback or `finish()` when opened from the imported-transaction detail screen. The extracted versions have to keep those branches intact, including passing `!confirmed` so the "will be updated when it posts" wording still appears for pending transactions.

The data delegate now calls `loadExpense()` directly instead of `closeHalfSheetIfNeededAndReload`. It is still attached only between `onResume` and `onPause`. This path will no longer close an open half sheet first, so I need to check that nothing relied on that.

Tests should pin down three things. A category, friend or funding-source result from the modal updates the view model once resumed, and an empty friendship list leaves it unchanged. The modal's source-details flag is false only for `IMPORTED_TRANSACTION_MODAL_OVER_SOURCE`. Tapping the transaction-details row still shows the alert or dismisses, depending on `fromScreen`. A check that darkening is applied before the first chart load would also help.